Several Robolectric test classes each keep their own private copy of the same view-walking helper that collects the edit texts under a view, along with other duplicated dialog and list helpers. The copies can drift apart, and each new test tends to add another one. One shared version is wanted so that tests stay short and consistent.

ChannelTest has a private `edits(view)` that recurses through ViewGroups and collects every EditText in layout order. Its `fill` helper uses it to zip the form fields of an EditChannelActivity with the values given. AccountTest carries an identical copy. The shared AppTest base is gaining general helpers: `all`, `find`, and an `edits` that filters `all(view)` for EditText. ChannelTest's private copy is therefore now redundant. Keeping it would not compile, as it would hide the base version without `override`, and every copy would have to be fixed separately if the rule ever changes. So I delete it and let `fill` use the inherited one. With that gone, the Activity, ViewGroup and EditText imports are no longer used and go too. View and Button stay, probably for other tests in the file.

The inherited version has to keep the same depth-first layout order. `fill` relies on position, so a different order would put values in the wrong fields. ChannelTest's existing form tests already pin that down: they should pass unchanged against the shared helper.